The report test for double-tapping the comment button currently waits a fixed half second of wall-clock time before counting publish requests. This makes it slow and possibly flaky. It should instead wait until the report request has actually been answered, and then check that exactly one report was sent.

Right now the test taps "tv_comment" twice and waits for the activity to finish. It then spins `TestServer.waitFor` until 500 ms of wall-clock time have passed, hoping that any stray second publish request has reached the server by then. It then asserts that `hits("report/publish-report")` went up by exactly one. The fixed sleep is a guess. On a slow run a duplicate request could land after the window, and on a fast run the test just idles.

I'd rather tie the wait to the server's own bookkeeping. I'll wrap both taps in `TestServer.answered(..., "report/publish-report")` so the test blocks until that endpoint has replied, then drop the timed settle. I'm assuming `answered` behaves that way; I still need to check how it handles more than one request to the same path. After that, the hit count of `sent + 1` and the "提交成功" toast stay as the things the test pins down.